The design system already describes the app's type as a display face and a body face, but nothing loads the bundled Quicksand and Nunito Sans fonts into that type. Screens therefore have no way to get the real faces. Provide a way for composables to obtain the app's type with both faces loaded, without rebuilding every style on each recomposition.

NearleafFonts is a data class. It takes a display and a body FontFamily and builds the app's steady text styles from them, such as the body style that uses fontFamily = body and a line height in sp. What it lacks is anything that turns the bundled font resources into those families. Compose Multiplatform's resource Font(...) is a composable call, so the loading has to happen inside composition and cannot be a plain constant or top-level value. I'll add a composable that loads Res.font.quicksand as the display face and Res.font.nunito_sans as the body face, wraps each one in a FontFamily, and returns NearleafFonts.

The resource Font can hand back a different object once loading finishes, probably on targets that load asynchronously. Because of that I key remember on both loaded Font values rather than remembering a single fixed instance. This rebuilds the families and every derived style only when a font actually changes, not on every recomposition. A test should check that the returned instance stays stable across recompositions and that the display and body families hold the expected faces. Call sites that build the theme probably need a look so they use this composable.